In PostAdapter, the field holding the AppPreferences instance is named imageLoader. That name suggests an image-loading helper, but the field only reads the card-layout preference. Give it a name that matches what it holds, so readers of getItemViewType aren't misled. Behaviour must not change.

PostAdapter keeps a private AppPreferences field called imageLoader. The constructor creates it from the context. getItemViewType checks its getViewCardList() result in the non-special branch: it returns type 1 when list view is preferred and type 2 otherwise. The comment beside the constructor assignment already calls it the preferences object. Only the field name is wrong, and anyone reading the view-type logic could think image loading is involved. The fix is to rename the field to appPreferences, matching the comment above it. I'm not adding a wrapper or changing the type.

The field is private, so other classes can't reference it. I only need to update the declaration, the constructor assignment and the getViewCardList() call, and probably search the rest of the file for any other imageLoader reference. There is no logic change, so no new test is needed. Any existing check that a list-view preference yields view type 1 and otherwise type 2 should still pass unchanged.